The screen classes whose static int fields the observers read before invoking their callbacks are getting descriptive field names in place of one-letter ones like `j`, `q`, `p`, `u`, `x`, `r` and `k`. This observer still reads the old names in its switch, so it will stop compiling once the screens change. It needs to read the renamed fields, using the same names the other observers use for the same screens. Dispatch behaviour must not change: each branch still calls the `$tmp0` check and then passes the observed value to its callback unchanged.

Today `FunctionObserver` switches on `kind`. In each branch I'm touching, it reads a static int from a screen class into a local such as `splashInit` or `timelineInit`, calls `j_2.g(function1, "$tmp0")`, and then invokes `function1` with `obj`. The local is never used. The comments say as much: the value is handed over as is, and any type mismatch surfaces inside the callback. So the only thing these reads do is touch the screen class before the callback runs.

The need comes from the screen classes. Their static fields are being renamed, so `SplashActivity.j`, `ChallengeNewFragment.q`, `SummaryFragment.x`, `TimelineFragment.r` and the rest will no longer resolve. The other observers show the target names. `IndexedObserver` moves `SummaryFragment` to `INIT_FLAG` and `FriendProfileFragment` to `INIT_MARKER`. `ScreenDetailObserver`, `ScreenSecondaryObserver` and `ScreenResultObserver` all move `SplashActivity` to `INIT_MARKER`. My references have to match those names exactly, or the build breaks in one observer while compiling in another.

I'm only renaming the field references; each local and the rest of every branch stay the same. I could delete the dead reads instead, since nothing consumes them. But that would change whether each screen class is touched before its callback fires, and that is a behaviour change this rename shouldn't carry. I also won't fold the reads into a shared helper or constant. Each branch deliberately reads its own screen's field, and the switch comment says a new screen only needs a case if its handling must differ. Keeping the shape identical keeps that rule intact.

The risky part is that the old letters don't map one-to-one onto new names. `q` becomes `INITIAL_FLAG` on `ChallengeNewFragment`, `DEFAULT_POSITION` on `PostCommentFragment` and `NearMeFragment`, `DEFAULT_FILTER` on `FAllFriendFragment`, and `INIT_FLAG` on `RequestSentFragment`. `r` and `x` split the same way. A blind text replace of `.q` or `.r` would produce wrong names, so I go class by class. Two of the new names are lower camel case: `AddStockBottomSheet.initialIndex` and `LocationBottomSheet.requestCode`. I'll use them as those classes declare them. It still needs a look that they are static ints and not instance fields, because a static read from this switch would fail otherwise.

Only some branches change in this file: 0, 1, 11, 12, 14, 16, 18 through 20, and 22 through 28. The remaining cases, such as 2 through 10 and 13, 15, 17 and 21, still need a look. Any of them that reads a renamed field needs the same treatment. Beyond this file, every other reader of these fields has to move in the same pass, including the files I'm not editing here. A project-wide search for the old one-letter references on these classes is the practical check. `SummaryFragment` and `FriendProfileFragment` are read from both this observer and `IndexedObserver`, so those two in particular must end up with one name each.

Compilation is the first check. Beyond that, a test should drive each `kind` value and pin down three things: the callback receives the exact `obj` instance, `j_2.g` is called with the callback and `"$tmp0"` before the invoke, and reading the screen field does not throw. A search for the retired one-letter names against these classes should come back empty.